GUI log calls across the fragments pass the category as a bare number, 16, so nobody reading them can tell what the category means, and changing it would mean hunting down every copy. These calls should name the GUI logging category symbolically. That makes the intent readable and keeps every GUI log entry consistent, while logging behaviour stays exactly as it is.

In this fragment the member-deletion flow logs three user actions through AppLogging.log with a literal 16 as the first argument. Those actions are the delete confirmation dialog appearing, "Pressed Cancel" on the positive button and "Pressed Delete" on the negative one. The same literal shows up in the favourite-edit and group-management fragments for the same kind of button-press logging, so 16 is probably the GUI category. Nothing at the call sites says so. I'll reference a named constant, AppLogging.LOG_GUI, at each of these calls instead. I'm not wrapping the calls in a helper such as a logGui method, because that would change every call signature. The level argument 1 and the message strings stay as they are.

The constant must equal 16, so the output doesn't change. It's worth confirming how AppLogging filters categories, in case 16 is a bit flag and not an ordinal. Every other fragment using the literal needs the same swap, so a grep for "log(16" should come back empty afterwards. A test only needs to assert that LOG_GUI has the value 16.